The listener that pads the player screen for the status bar, navigation bar and display cutout, and picks light or dark bar icons, runs on a private insets layer. It has its own insets snapshot, edge-inset value type and fragment host lookup, and it picks a window controller and an insets builder by hand for each API level. This layer is hard to keep in step with the platform, and it doesn't match the code around it, which is moving to the standard AndroidX insets and fragment APIs. The listener should run on those APIs and produce the same padding, icon colours and consumed insets as it does today.

Right now `onApplyWindowInsets` takes and returns an `InsetsSnapshot`, reads inset values through `insets.impl`, and gets the player fragment with `host.getFragmentHost().findById`. For the bar icon colours it builds a `TaggedDispatcher` around the view. It then picks one of four controllers by SDK level: `Api35InsetsController` at 35 and above, `Api30InsetsController` at 30, `Api26InsetsController` at 26, and `LegacyInsetsController` below that. It does this twice, once for the status bar and once for the navigation bar. To return the consumed insets it makes a similar four-way choice among `Api34InsetsBuilder`, `Api30InsetsBuilder`, `Api29InsetsBuilder` and `LegacyInsetsBuilder`. All of that version branching is already done inside AndroidX core, so here it is only a second copy to maintain.

My plan is to change the types and leave the logic alone. `WindowInsetsCompat` replaces the snapshot. `Insets` replaces `EdgeInsets`, with `Insets.NONE` standing in for `EdgeInsets.NONE`. A `WindowInsetsControllerCompat` built from the window and the view replaces each hand-picked controller, with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` in place of the old setters. `WindowInsetsCompat.Builder` replaces the builder ladder. The fragment lookup goes through `getSupportFragmentManager().findFragmentById`, and the `instanceof PlayerVideoFragment` check stays as it is. I could keep the wrappers and only change what they delegate to, but that leaves two vocabularies for insets. The sibling listener, which is also moving from `applyInsetPadding` returning `WindowInsetsData` to `onApplyWindowInsets` returning `WindowInsetsCompat`, shows the direction the project is taking.

The one semantic point to check is `EdgeInsets.combine(navBar, cutout)`. I plan to use `Insets.max`, which takes the larger value on each edge. I still need to look at `combine` to make sure it is also a per-edge maximum and not a sum; if it adds, the padding changes. The raw type masks 1, 2, 64 and 128, and the 647 passed to `setInsets`, are handed straight to `getInsets`. They only keep their meaning if the old bit layout matches the `WindowInsetsCompat.Type` bits, which is worth confirming. The colour check against 2131230867 and the rule that `consumeInsets` zeroes everything, status bar top included, stay the same.

A few edge cases carry over and must not shift. When a callback is set, the view gets no top padding and the callback receives the status bar height plus the combined insets. The navigation bar icons turn light only if the left, right and bottom overlaps between the navigation bar and the type-64 insets are all zero, and the player is not shown. Below API 26 the old legacy controller may have done something of its own for the navigation bar appearance, so I need to accept whatever the compat controller does there.

Other code has to follow. `InsetsListener` must declare the new signature. `InsetsPaddingCallback.onInsetsApplied` now receives an `Insets`, so its implementations change too. The host has to expose `getSupportFragmentManager`, which I should confirm for `BaseActivity`. The `Build` import may become unused once the ladders are gone. Once nothing references the old `insets.*` builders, controllers, `TaggedDispatcher` and `WindowHelper`, they can probably be deleted.

A test should apply known system bar, navigation bar, cutout and type-64 insets. It should then check four things: the view's padding, the value passed to the callback, the light status and navigation bar flags for both the player-shown and player-hidden cases, and that the returned insets have the mask-647 types set to zero. It should also cover `consumeInsets` on and off, and a cutout whose top is taller than the status bar, so that the top padding is the larger of the two.